Code in the data-type update handler and the code-to-model builders is full of casts on values that already have the right static type. Examples are the result of `ZenlevikModelFactory.createInstance(X.class)`, elements taken from a named query's inputs and outputs, and `getCore()` in a handler typed on `DataType`. These casts add noise, hide where a real type narrowing happens, and trigger redundant-cast warnings. I want them cleaned out so the code reads as plainly typed. Behaviour must stay exactly the same.

In `UpdateDataTypeHandler`, `processDataStore` casts `getCore()` to `DataType`. The class already extends `BasicHandler<DataType>`, so the accessor probably returns that type already. In the input- and output-building code, every `ZenlevikModelFactory.createInstance(VariableDeclaration.class)` or `createInstance(PrimitiveDataType.class)` is cast to the class passed in. The elements of `existingNamedQuery.getInputs()` and `getOutputs()` are cast to `VariableDeclaration` before use. That pattern suggests these APIs once returned raw or base types, and the casts were never removed after they became typed.

The cause is just leftover casts. The factory's signature needs confirming: it should return the same type as the `Class` it receives, and the query's input and output lists should be parameterised on `VariableDeclaration`. If either does not yet hold, removing the cast will fail to compile. That would show the typing has to be fixed at the source, not worked around here. The same cleanup applies to sibling builders: `BeanMethodBuilder`, `BeanPropertyBuilder`, `C2MActionMappingBuilder`, `C2MFieldBindingBuilder` and `ITypeResolver`. In `C2MActionMappingBuilder` the `VariableDeclaration` import is then unused and should go.

I am only removing casts that are truly redundant, meaning ones where the expression's static type already matches the target. I am not adding `@SuppressWarnings` or changing local variable types. Some casts do real narrowing and must stay. The `(IZenlevikElement)` cast on `oldInput.getDataType()` in the `ModelUtils.representSameObject` call stays. So does the `(DataTypeAdapter)` cast that follows the `instanceof DataTypeAdapter` check on `getRawType()`. Removing those would change meaning or fail to compile. The outputs lookup needs care. The old code wrapped the element in parentheses to cast it before calling `getDataType()`. Without the cast, the chain becomes `getOutputs().get(outputIndex).getDataType()` directly. That only compiles if the list's element type exposes `getDataType()`.

At runtime nothing should differ. A cast to the static type of the expression is a no-op, so the same objects flow through. The index arithmetic also stays as it is. That covers `inputParameter.getPosition() - 1` with its size guard, and the `getOutputs().size() >= (outputIndex + 1)` check. There are no new null paths. The `existingNamedQuery != null` guards remain where they were.

No new test is needed to prove the cleanup, since the compiler verifies it. The existing handler tests should still pass unchanged, especially those that update a data type with named-query inputs and outputs. They should keep showing that the previous annotation name is preserved on inputs. They should also show that a primitive output falls back to a freshly created `PrimitiveDataType` with the requested `PrimitiveType` when there is no matching existing output.